Robolectric tests that run the app through the shared test harness interfere with one another. The app keeps its data manager and database helper in statics from the first start, so a later test, which gets a fresh application, still sees the stores from an earlier one. Tests also have no simple way to begin as a signed-in seed user of the stub server. Each test should start with clean stores and be able to sign a seed user in the way a real login does.

Right now `reset()` in AppRun only clears the `services` map. The comment says each test gets a new application, but `DataMgr` and `DBOpenHelper` probably keep a static `instance` that outlives the application it was made with. The second test then reuses a manager and helper tied to the old context and old database, so state and possibly a closed database leak across tests. I clear both `instance` fields by reflection, and the next start of the app builds new ones. I go through reflection instead of adding a reset method to the app classes, so test-only hooks stay out of production code. A missing field is a harness bug, so I turn `ReflectiveOperationException` into an `AssertionError` to fail loudly, not to skip it.

For sign-in, stepping through the login screen in every test is slow and tests the wrong thing. Instead I build a `User` the same way LoginActivity caches the login reply. It gets the seed id, a token derived from that id and an avatar `Image` whose URL points at the stub server's `/media/avatar1.png`. I wrap it in `CachedData` with the current time and save it under "User" through `DataMgr.getInstance()`. That call has to come after the application exists, and I should check that the "User" key and shape really match what LoginActivity writes.

A test should confirm that a second test in the same run does not see data saved by the first. It should also confirm that a signed-in test opens straight into the logged-in screens.